The activity that opens a song search in a WebView is hard to read. Its fields have names that say nothing about what they hold, the findViewById result is cast even though no cast is needed, and the progress callback keeps a separate Activity reference just to set the title. The screen works, so the aim is readability only: clear field names for the web view, the artist nickname and the song title, with no change to the URL loaded, the title shown while loading, or how the back key behaves. The other activities that pass the song title along should use matching names.

Right now onCreate reads an optional "title" extra into songhijuk and the R.string.Julukan nickname into chatmainsong. It finds the WebView as scolderheadline through an explicit cast. If the title is set, it loads url_song plus the nickname, "%20-%20" and the encoded title. Otherwise it loads url_song plus the nickname. The WebChromeClient calls setTitle through a captured local, final Activity MyActivity = this: "Loading..." on every progress update, and back to Julukan at 100. onKeyDown sends the back key to the WebView while it can go back. None of this is broken. The names just hide what each thing is.

I'll rename scolderheadline to webView, chatmainsong to nickname and songhijuk to songtitle, and drop the cast because findViewById is generic. I could keep the MyActivity capture and just rename it, but it adds nothing. An unqualified setTitle inside the anonymous WebChromeClient resolves to the enclosing activity, since WebChromeClient has no setTitle of its own. So I'll call it directly, and the android.app.Activity import goes away with it. The URL building, the null check on the title, the settings (JavaScript on, setSupportZoom false, built-in zoom controls true) and the back-key handling all stay as they are.

The intent extra keys are the edge case I have to watch. Only the Java identifiers change. The "title" key here, and the "musiclines" and "songhijuk" keys that CameronLyrics sends and LyricsView reads, must keep their exact strings, or the title and lyric URL would silently arrive as null. For consistency I'll rename LyricsView's musiclines and songhijuk fields to lyricurl and songtitle. In CameronLyrics, urlsong and titlesong become lyricurl and songtitle. In CameronBios, camerontopchart becomes biostext. I'll also drop the redundant WebView cast in DoveCameronPrivacy. Other classes may still have similar leftover names and are worth a look later.

Because behaviour should be identical, a test should check these things. Starting the activity with a title loads url_song + nickname + "%20-%20" + Uri.encode(title). Without extras it loads url_song + nickname. The activity title reads "Loading..." during progress and Julukan at 100. Back goes back in the WebView while history exists and otherwise falls through to super. A test through LyricsView should confirm the title still arrives under the unchanged "title" key.